The crash handler does nothing useful today. Its instance is never created, nothing installs it when the core starts, and crashes are neither recorded nor reported. We need uncaught exceptions to be recorded on the device: type, message, thread, time and stack trace. The record must stay within the existing size limit and drop the oldest entries first. The app's previous handler must still run. The on/off switch must survive restarts, and the crash report task must send the recorded entries and clear them only after the server accepts them. Without this, crash data is lost.

Right now almost every method on `CrashHandler` is a native stub. That covers the singleton accessor, reading and clearing the log, the enable check `f`, the delayed report `a(long)`, install and uninstall, enable and disable, and `uncaughtException` itself. The `Holder.INSTANCE` field is set to null, so there is no real instance to install. `CrashReportTask` has the same problem: its `a()` and `onFinish` are native. Core init in `CoreHelperAction` sets up the network monitor and the message dispatcher but never touches the crash handler. The class already has an `enabled` field, a `defaultHandler`, a `lock` and a `maxSize`. The constructor sets `enabled = f(ContextHelper.getContext(null))`, so the shape of the class is already there; only the behaviour is missing.

I'll write these as plain Java. `Holder.INSTANCE` becomes `new CrashHandler()` and `a()` returns it. For storage, the entries go into a JSON array in a file in the app's files directory. They can grow to `maxSize`, which is too much to keep as a preference value. The on/off switch is a single boolean, so it goes through the existing `PrefUtils`/`PrefValue` helpers, keyed by the class name. `f` returns true when there is no context or when the preference is true, and the preference defaults to true, so crash recording is on unless someone turns it off. `b(Context)` and `e(Context)` update both the in-memory flag and the stored preference. Then they uninstall or install the handler.

Installing has to be idempotent. Core init can run more than once, and if `a(Context)` saved the current default handler while that handler was already us, we would forward to ourselves forever. So it only saves and replaces the default when `enabled` is set and we are not already the default. `b()` restores `defaultHandler` only when we are still the current handler, so it won't undo a handler that someone else installed after us.

In `uncaughtException`, I build an entry from the class name, `String.valueOf(getMessage())` (so a null message is stored as "null" rather than failing), the thread name, the current time and `Log.getStackTraceString`. I append it under `lock` and then trim from the front while the serialized array is longer than `maxSize`. The trim always keeps at least one entry, so a single huge trace is still recorded. Any failure while recording is logged and swallowed, and after that the previous handler is always called if there is one, so the app's normal crash behaviour is not changed. `c` treats a missing or unreadable file as an empty array. `d` deletes the file under the same lock, so a clear can't interleave with a write. `a(long delay)` posts to the main looper after the delay and then hands a `CrashReportTask` to `ThreadPoolManager`.

Two other places need to change. `CoreHelperAction`'s init should call `CrashHandler.a().a(context)` so the handler is installed at startup. `CrashReportTask.a()` should read the entries and, if there are any, send them through `ReportSender` as one JSON object. If building or sending the report throws, it calls `onFinish(-1)`. `onFinish` clears the log only for a code in the 200–299 range, so a failed upload keeps the entries for the next attempt.

The test should run under Robolectric. It installs a recording default handler, then runs core init and asserts that our handler is now the default. It should throw twice and check three things: both exceptions reached the previous handler, the entries come back in order with the right type, message and thread, and `d` empties the log. Then it should record one more crash and run the report task against a loopback server. With a 500 response the entry must remain. With a 200 response the log must be cleared, and the last body sent must contain the message. At the end it restores the original default handler.